The alert dialog's composable content lambda is built from an opaquely named class, `E.n_2`, so it is unclear which class supplies the dialog's headline, content and body. It should be a clearly named, shared type in the alerts package, for readability and reuse, with identical dialog behavior.

Right now the dialog composable calls g4.b_2.a with onDismiss, a null, and a remembered composable built by b0.i_2.d under the key -2113881579. The content passed to that builder is a new E.n_2(headline, actualContent, body, 1). That class carries the headline, the actual content and the body, plus a trailing integer that probably selects which composable branch it runs. Its name says nothing about that job, so I am moving it to a clearly named class in app.alerts and importing it here.

Only the referenced type changes. The constructor arguments, the key, the composer, and the flags expression dirty >> 3 & 0xe | 0x180 with its final 2 all stay as they are. The new class must keep the same field order and the same integer dispatch, or the wrong slot content will render. I still need to check other call sites of E.n_2 that use other selector values, and update or keep them. A test should show that the dialog still renders headline, content and body, and that onDismiss still fires.